On the inspection report screen, and on several other screens that load data in the background, leaving the screen while a request is still running leaves the request going and its "Please wait" dialog tied to a screen that no longer exists. That can leak the window or crash. When the screen goes away, its pending request and dialog should go with it.

Today the fragment starts mInsertion, a BackGroundTaskNew, and the ProgressDialog lives as a private field inside that anonymous task. The dialog is made non-cancelable, so the only thing that ever dismisses it is onPostExecute. If the fragment is destroyed first, through navigation or a configuration change, nothing dismisses the dialog. The task also keeps running and later calls back into a fragment that is gone, probably touching getActivity() when it is null. Because the dialog sits inside the anonymous class, the fragment has no handle on it.

I'll move the dialog up to a field on the fragment, next to mInsertion, and add an onDestroy override. It cancels the task if it exists and dismisses the dialog only if it is non-null and showing, so it is harmless when no request ever ran or the request already finished. I'll also update the comment so it no longer says onPostExecute is the only way the dialog closes. The same pattern has to go into the other screens with the same setup: ViewBuildingConstructionWorkers, ViewAcknowledgement, ViewApplicationEstablishMent, ViewContractLabourPrincipleEmp and CheckGriVFrag. A test should start a slow request, destroy the fragment, and check two things: the dialog is no longer showing, and the task reports that it was cancelled.